The screen rendering code passes its two widget callbacks around under names that say nothing about their purpose: `cb` and `cbr` in some places, `onChange` and `onChangeRating` in others, and `content` for the navigation launcher in a couple of wrappers. A reader of `ScreenContainer`, `renderWidget` or the container wrappers has to trace each call down to `FileUpload` or `RatingBar` to learn what each one is for. I want these callbacks named after what they report, and named the same way everywhere they travel. Behaviour must not change, and no screen should render or dispatch any differently.

Today `ScreenContainer` takes `launchAction`, `cb` and `cbr`. It picks a layout by container type and hands all three unchanged to `WidgetRenderer.renderWidget` for each child. It does the same for the root view when no container branch applies. `renderWidget` routes `cbr` into `RatingBar` and `cb` into `FileUpload`. It sends all three back into `ScreenContainer` for nested containers, so the names travel in a loop. Meanwhile `ContainerLambda`, `WidgetLambda` and `ContainerBody` call the same values `content`, `onChange` and `onChangeRating`. That is worse: `content` is really the navigation launcher, not composable content. The only real problem here is naming, and it is spread across every node in that loop.

I'll use one name per callback everywhere. `launchAction` stays. `cb` becomes `onFilesPicked`, since it carries the `List<KFile>` from the upload widget. `cbr` becomes `onRate`, since it carries the `Int` from the rating bar. I could have kept `onChange` and `onChangeRating` from the wrappers, since they already exist. But `onChange` is too vague for a file list, and pairing it with the rating name still hides which widget fires it. The `on…` event style is clearer. The KDoc on `ScreenContainer` names the callbacks, so it has to be updated along with the parameters.

This touches more than this file. I need to change the signature of `renderWidget`, the named argument `RatingBar(cb = …)` and the positional `FileUpload` call. That probably means the `RatingBar` parameter itself gets renamed. I also need to update `LazyItemContent`, `LazyColumnContent`, `ContainerContent`, the three wrapper classes, and the `Widget` composable in `app.screens`. While in `Widget` I want to fix a second misleading name: the map written by the text fields is called `uploadedFiles`, but it holds entered text. Renaming it to `enteredValues` also means updating its declaration in `app.flow`. Any remaining caller using the old named arguments will fail to compile, which helps me find them. Call sites that pass arguments by position will compile either way, so I'll grep for the old names as well.

This is a rename only, so a test should pin down that behaviour is unchanged. Rating a nested `RatingBar` inside a container should still invoke the top-level rating callback with the chosen value. Picking files in a nested `FileUpload` should still deliver the list to the file callback. Typing in a textfield should still store the value under the widget's variable key.